When screens send the user back to the home screen, they choose its tab by passing a bare number in the "toPage" extra: 0, 1 or 2. Nothing ties those numbers to the fortune, message and friends tabs. A reader cannot tell which tab is meant, and reordering tabs would silently send users to the wrong place. Callers should name the tab they want, in one shared place.

In ChatShowActivity, both the back button handler and the key-back path build an Intent to HomeIndicatorActivity with "user" and a hard-coded "toPage". The backType == 2 path passes 1 and finishes. The other branch passes 0 and slides in with slide_in_left/slide_out_right. From the pattern elsewhere, 0 means the fortune tab, 1 the message tab and 2 the friends tab. StarLanguageActivity, MyNotification and UnderstandListActivity use 0 for fortune, and MeDetailsActivity and UserFriendsActivity use 2 for friends. The root problem is that HomeIndicatorActivity's page indices are an implicit contract copied as literals across many callers. I'll add named constants on HomeIndicatorActivity, TAB_FORTUNE, TAB_MESSAGE and TAB_FRIENDS, and replace every literal. Keeping them on the receiving activity puts the meaning next to the code that reads the extra. I'd rather do that than use a separate constants class or change the extra to a string key, which would change how the value is read.

The values must stay 0, 1 and 2 so behaviour is unchanged, and HomeIndicatorActivity's own handling of "toPage" probably should use the same constants too. I'll check that as I go. UserFriendsActivity's comments say "toPage" is always 2 in those branches; I'm not changing that logic here. A test should confirm that each back path still lands on the same tab as before. For ChatShowActivity, backType 2 should open the message tab and the other path the fortune tab.